Several activities, CategoryBagsActivity among them, extend an opaque base class `j` imported from `b.b.k`. Their layout-manager fields are typed `RecyclerView.m`. These names say nothing about what they are. The classes should refer to the real AndroidX types so they are readable, maintainable, and build cleanly against the standard libraries.

CategoryBagsActivity extends `j`, imported from `b.b.k`. It holds its current grid manager in a field typed `RecyclerView.m`. Other fields in the same class already use `GridLayoutManager` and `RecyclerView` from androidx. That points to `j` meaning the AppCompat activity base and `RecyclerView.m` meaning `RecyclerView.LayoutManager`. I'll import `androidx.appcompat.app.AppCompatActivity`, extend it, and retype `currentLayoutManager` as `RecyclerView.LayoutManager`. That type still accepts any of the grid managers the pinch handler swaps between. I won't alias or wrap the old names, because a thin alias keeps the confusion alive.

The same pattern shows up in the sibling activities, so those move together. Where adapters override `s` with `RecyclerView.b0`, they become `onCreateViewHolder` and `RecyclerView.ViewHolder`. A misnamed override would stop overriding and, because each carries `@Override`, fail at compile time. Imports such as `b.w.u` still need a look. The key check is that the project compiles and that pinching between one and four columns still switches layouts.